The hand-written view-binding classes, such as BossBillDialog's, look up views through a local `binding` package of helpers. They sit beside Butter Knife, whose `Unbinder` they already implement. The binding classes should use Butter Knife's own view-finding and debounced-click helpers, so that only one binding library is kept up to date.

Today BossBillDialog_ViewBinding implements butterknife's Unbinder, but it finds mIvClose, mLayoutContent and mWebView through binding.ViewFinder's findRequiredView and findRequiredViewAsType. Its sibling binding classes do the same, and they also wrap clicks in binding.DebouncingClickListener. That leaves two parallel sets of helpers. Butter Knife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which keeps the doClick override. So I switch the imports and call sites rather than keep the local package.

Each call keeps its arguments: the source view, the id, the description string and, for findRequiredViewAsType, the class. The lookup and error messages should stay the same, as long as Utils' behaviour matches ViewFinder's. That still needs a quick check. This dialog only binds fields, so it needs no listener change. The same switch applies across every other _ViewBinding class. After that, the `binding` package can probably go, once nothing references it. A test should inflate the dialog and assert that the three fields are bound. It should also check that a missing id still throws with the field description in the message.